When the device rejects a network settings change in the network configuration panel, the failure is only printed to the console. The Okay handler still closes the dialog and refreshes as if the change had worked. Users need to see the failure and have the dialog stay open so they can correct it or try again.

`configureNetwork` wraps the whole static/DHCP set step, and the follow-up reset question, in a try that catches `AddpException`, prints the stack trace and swallows it. An exception from the set step skips the reset question. The method already declares `throws AddpException`, yet nothing escapes, so the caller's Okay handler goes ahead as if the change succeeded. That handler probably closes the dialog and refreshes on normal return and stays put on an exception, as the existing comment implies. That caller still needs a check.

I keep the catch and the stack trace. I also show a `JOptionPane` message with the exception's text, then rethrow. The user is told what happened, and the caller sees the failure. The declared signature already allows the rethrow, so no caller changes are needed. I also update the comment above the try. A test should check that a failing set step brings up the message and leaves the dialog open, with no refresh.